On the lock-order screen, an order in the approved state has its title overwritten at once by the generic look-order title. Also, when the server refuses the settlement request, for example because the order was rated meanwhile, the app still treats it as done: it marks the wait flag and closes the screen. A refused request should show the server's message and keep the screen open, with nothing marked done.

In the setup code, the branch for the approve state sets the approve title. Then an unconditional setTitle with activity_lookOrder_title runs straight after it, so that title always wins. I want that generic title to apply only to the other states, so it belongs in an else branch. setData may still switch the title to the lock-state one later. In orderLock, every reply other than "4000110" shows the message, calls app.setEvaluateWait(true) and finishes, whatever the status is.

The sibling screens are getting the same treatment: BackIdeaActivity, AppealActivity and the rating in OrderDetailsActivity. So I reuse MainActivity.firstIsTwo on the status and only set the flag and finish when it is true. I keep the message for both outcomes, so a refusal still shows the server text. I also update the method's doc comment to match. The "4000110" branch is unchanged and still calls MainActivity.loginOut. A test should open the lock screen for an already rated order and submit a remark. It should then assert that the refusal toast appears, that the activity is not finishing, and that getEvaluateWait stays false.